On the photo tag screen, the date picker's day wheel keeps the range it was given when the picker first opened. Moving the year or month wheel does not change the number of days offered. A user can pick dates that do not exist, and a short month can show the wrong set of days. Each month should offer only its own days. A day beyond the new month's end should fall back to that month's last day. Separately, saving a share stores the full photo path as the thumbnail instead of the thumbnail that was passed in.

In the date popup, `initDay(norYear, curMonth)` fills the day wheel once, from the year and month current at setup. The year and month wheels each have `scrollListener` registered, but its `onScrollingFinished` is empty, so turning either wheel leaves the day range as it was. Building the day wheel only once is the cause. The save handler has a second bug: it calls `setPhotoThumbnail(path)`, which stores the full image path, even though the activity receives a thumbnail path under the extra "thumbnaiPath". That key name looks misspelled, but the caller sends that exact string, so I keep it.

The wheels already report when scrolling finishes, so I fill in `onScrollingFinished` rather than add a separate changed-listener. It takes the day count from `getDay` for the current year (offset by 1950) and month (plus one). It clamps the current day index to days − 1, rebuilds the wheel with `initDay`, and then restores the clamped index. Clamping is what turns the 31st into February's last day instead of wrapping or resetting to the 1st. The day wheel is cyclic, so turning it back one row from the 1st lands on the month's last day, which is a useful check that the rebuilt range has the right length. The comment at `initDay` in setup should say the range is now rebuilt. The thumbnail fix simply swaps in `thumbnaiPath`.

The test should drive the wheels with real touch events, because `onScrollingFinished` probably fires only after a scroll, not after `setCurrentItem`. It moves January to February in 1950, then steps back from the 1st and expects 1950/02/28. It repeats this for March and expects 1950/03/31. Finally it saves and checks that the stored thumbnail equals the thumbnail extra.